Inviting someone from the group invite "watch" list reports success even when the SDK rejects the invite for that member, so the row is wrongly marked as invited. The screen can also crash if it is hosted somewhere other than the group member list, and failed or appended pages mess up paging and list updates. Invite results and paging need to behave correctly.

Today the onSuccess callback of the invite treats any callback as success: it marks watchList.get(position).isInvited, refreshes the row, shows "邀请成功！", and bumps currentMemberCount. But the SDK returns a list of V2TIMGroupMemberOperationResult, and each entry can carry a failure code, so I need to walk that list and only treat OPERATION_RESULT_SUCC and OPERATION_RESULT_PENDING as success. Pending probably means approval is needed, which still counts as a sent invite. On any other code I show "邀请失败！" and return before touching state. The same callback also hard-casts getActivity() to GroupMemberListActivity. That throws if the fragment lives in another activity, and it likely also fails when getActivity() is null after detaching. An instanceof guard handles both cases.

In the list loading, appending a page calls notifyItemRangeChanged(size, size1). Those rows are new, so the correct call is notifyItemRangeInserted(size, size1 - size), where the count is the number of added items rather than the new total. When a non-refresh load fails, mPageNum has already been advanced and the load-more footer is never told. So I roll back mPageNum by one and call loadMoreFail() so the user can retry.

Tests should cover these cases:
- a mixed result list leaves the row un-invited and the count unchanged
- a pending result counts as invited
- a failed load-more keeps the same page number for the retry